HttpManager works, but it is hard to maintain. The client maps are declared as untyped lazies and cast back on every access. Clients are stored in throwaway nullable variables before `!!`. The client that ends up in the non-pinning map is named as if it were the pinning one. Header names, the SSL log tag and the per-tag pinning preference key are scattered string literals. I want the file cleaned up so that its types, names and keys say what they mean, with no change to runtime behaviour or to stored preferences.

Today the three lazy client maps are typed `Lazy<Any>` and the factory functions return `Any`. Each accessor, such as `stringPinningClientHashMap`, then casts the value to `MutableMap<String, OkHttpClient>` with an unchecked cast. Both branches of each factory build either a `HashMap` or a `ConcurrentHashMap` depending on `useNormalHashMap`, and both are `MutableMap`. So I can give the lazies and factories the real map type and drop the casts. This removes the unchecked-cast warnings and still leaves the choice of map implementation where it is.

In `execute` and `simpleExecute` a local `var client: OkHttpClient?` is assigned from the map and then used with `!!`. The variable adds nothing, so I call the map lookup directly. The `!!` and its failure mode stay the same: a tag that has not been initialised still throws. I leave the SSLException retry path as it is. The zdev authorization block only loses its temporary variable. It still uses `addHeader`, so an existing Authorization header is appended to, not replaced.

The most confusing part is in `initialiseOkHttpClients`. The first client built from `builder` is called `pinningClient`, yet it goes into the non-pinning map. The client derived from it through `builder2` gets the metric listener, the HTTP cache and, under the charles proxy, a null proxy, and that one goes into the pinning map. I rename them to `nonPinningClient` and `pinningClientBuilder` and update the comment to match. The `clients[0]`/`clients[1]` ordering and the assignments into the maps must not move, because which map gets which client is exactly what this renaming is meant to make readable. `clients` also becomes a `val`. In the pinning-client helper near the end, I return `builder.build()` directly.

The literals are the riskier part. The `"Authorization"` header, the `"SSL_Logger"` tag and the `"pinning_tag_enabled"` prefix move to shared constants. The Authorization name goes to the network utils consts object, which the header utilities and interceptors also use, and the log tag goes to the pinning constants. The preference key is the one that matters. The prefix in `getTagSpecificSharedPrefSSLState` and `setTagSpecificSharedPrefSSLState` must produce exactly the same string as before, or users lose their saved per-tag pinning state and fall back to the `true` default. I need to check the value behind `BasePreferencesManager.PINNING_TAG_ENABLED` character for character. The same check applies to every header constant, since a typo there silently changes what the server receives.

The cookie builder uses `cookieValue!!` and `cookieName!!`. In that branch they are probably already smart-cast to non-null by the surrounding check, so the `!!` is redundant. I have to confirm the compiler accepts them without it before relying on that, and not assume it.

A test should pin down several things. After `initialiseOkHttpClients`, the pinning map holds the client with the cache and the event listener factory, and under an active charles proxy it has no proxy, while the non-pinning client keeps the proxy. `simpleExecute` returns null for a null request. The zdev Authorization header is still added on test builds for URLs containing "zdev". `getTagSpecificSharedPrefSSLState` reads a value written under the old literal key name. A check that the header constants equal their previous literals would catch drift in the other files that move to them in the same pass.